Toast calls through Utility.showToastWithContext pass the duration as a bare 0 or 1 throughout the app. These magic numbers hide whether a message should be short or long. Callers should state the duration explicitly, so the intent is clear and stays consistent across screens.

In HomeActivity, the no-internet message passes 0 as the duration to Utility.showToastWithContext. The "press back again to exit" hint passes 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. A reader just has to know that mapping to see which message stays on screen longer. The other option would be to change the Utility helper's signature or add short and long variants. That reaches further than needed. Swapping in the framework constants keeps the helper untouched and behaviour identical. The helper probably forwards the int straight to Toast.makeText, which I should confirm.

HomeActivity needs an import of android.widget.Toast. The same substitution applies in the other callers: LoginActivity, ReplyActivity, CreateGroupActivity, PostVideoBindViewHolder, ActivityFragmentChild, PeopleWhoLikeOrRebuzz. Each needs the import where it is missing. Calls like Utility.openLoginActivity(..., 0) also take a literal 0, but that is a different parameter and stays as it is. A test only needs to check that each message still shows with the same short or long duration as before.